Two helpers in CControllerProxy break on missing values. Measuring the width of a null text crashes instead of giving a width of zero. When an image upload returns no server path, the returned URL is "../null" instead of null. Callers rely on null meaning "no file", so both cases should be handled.

The width routine checks `iText == null || iText.trim().length() != 0` and then calls `getTextBounds` with `iText.length()`. A null string passes that check and goes straight into a dereference, so it throws. The condition looks like it was meant to guard against null, but it does the opposite. I'll split it: return 0 for null, then keep the existing blank check for non-null text. Zero is the natural width of no text, so that's what I return. Whitespace-only text still falls through to the same path as before, whatever that path returns further down.

In the upload method, `task.get()` can probably return null when the upload fails. The string concatenation then turns that into "../null", which looks like a valid path. I'll only set `lFileUrl` when `imagePathOnServer` is non-null. That way it stays null, as it already does for a missing file or an interrupted wait, and I'll extend the comment to say so. Tests should pin down that null text gives 0 and that a null upload result gives a null URL.